When a Google or Facebook login goes through the login screen, the status dialog always shows the success state. It does so even when the server returns no user or a failure code. Failed third-party logins should show the failure status, so players are not told they are signed in when they are not.

Right now, in both the Google callback (passing "1" with googlePassword) and the Facebook callback (passing "2" with facebookPassword), the code builds a callback and then always calls DialogUtils.showStatus(2, callback). The status code is hard-coded, so the dialog never reflects the server's answer. From how it is used, 2 probably means success and 3 failure. I need to confirm that in DialogUtils before relying on it.

The fix is to work out the status from userinfoBean, which is already in scope. It counts as success only when userinfoBean is non-null, its getData() is non-null, and getCode() equals 1. Anything else shows 3. I'm putting the null checks first so a missing response can't throw. I'm keeping the same callback, so only the displayed state changes. It's probably worth checking whether the callback itself already branches on the same condition, so the dialog and what follows it agree. A test should drive both logins against a stub server that returns a failure code or a null data field, and check that the failure status appears rather than success.